The transactions screen crashes in two cases. One is when the server reports success but sends no "data" array. The other is when a request fails after the user has already left the screen. A missing list should show the empty view, and an error on a screen already left should be dropped quietly.

In the success branch, TransactionFragment reads the list with jsonObject.optJSONArray("data"). That returns null when the key is absent, and the very next jsonArray.length() call throws. The existing comment already notes this. I'll treat a missing array as a new empty JSONArray. The empty-list path then shows the empty view and the loop adds nothing, with no second null check anywhere. Wrapping the whole branch in a try/catch would swallow real parse errors too, so I prefer the substitution.

onErrorResponse hides progressLayout first and then builds an alert. That alert probably needs the activity or resources, which are gone once the fragment is detached. So I'll return early when isAdded() is false, right after hiding the progress view, and skip the log and the alert. LedgerFragment's onResponse needs the same guard. A test should leave the transactions screen with the server stopped and check that nothing crashes.